Loading the consultation list fails silently in two ways. If the "data" object in a successful response is missing or malformed, nothing is saved and the caller never hears back. If any entry has a missing or non-numeric "relation", saving stops partway. Callers should always get an error report, and odd "relation" values should not drop entries.

Right now, when the code is "000000", the response handler calls getJSONObject("data"), which throws if "data" is absent or not an object. The JSONException catch only prints the stack trace, so no save happens and no message reaches whoever is waiting. The simplest fix is to call onError(-1, null) in that catch, since the handler already reports failures that way. I still need to check that onError accepts a null message and that -1 works as a generic code for listeners.

In saveConsultations, jsonObject.get("relation") throws when the key is missing, and getInt throws when the value is not numeric. Either one ends the loop, so entries already written stay and the rest are lost. I will read the field with optString and optInt("relation", -1). A missing, null, non-numeric or empty "relation" then stores -1, the same as the current empty-value branch, and the loop continues. Numeric strings still coerce to ints. Tests should cover a response without "data" triggering onError, and a list mixing valid, missing, null, "abc" and "" relations where every entry is saved with the expected rel.